On the sound scan screen, the ad that opens after a match can belong to the wrong recording segment. When segments overlap, their uploads share one connection and one set of reply values, so one segment's answer can be read from, or overwritten by, another's. Leaving the screen is also incomplete. Swiping up just closes it, so the timeout or a late match can still open a screen afterwards. Closing or switching to video can likewise be followed by a late match. Each segment's recorder is stopped but never freed. I want each segment answered from its own connection, nothing opened after the user leaves, and recorders freed once each segment ends.

Today `upload` keeps its whole connection in fields of the activity: `socket_media`, `reader`, `out`, `in`, `buf`, and the reply values `status`, `result` and `ad_id`. The three recorder threads cut overlapping segments, and each one uploads its file. So a second upload can reassign `socket_media` and `in` while the first is still waiting on the service. Then the first thread may read its three ints from the wrong stream, or get `ad_id` overwritten between the check of `status` and the launch of the follow-up screen. The cure is to make every one of these a local in `upload`, so each segment owns its socket, streams, buffer and reply. Nothing else reads those fields, so I can drop them. `cehsi_01` and `cehsi_02` stay as they are.

The second problem is the one-shot `isover` guard. The comment says success in `upload` and the timeout in `rTiming_over` race to clear it. But `upload` tests and clears it on a background thread, while the timeout runs through `hTiming_over`. Nothing orders the two, so both could see `true`. I could wrap the check in a lock or use an atomic flag. But the winning branch calls `startActivity`, `finish` and `overridePendingTransition`, which belong on the main thread anyway. So I'll post the whole success branch to `hTiming_over`, the same handler the timeout uses. Then the test of `isover` and its clearing always happen in turn on one thread. For the posted Runnable to capture `status` and `ad_id`, they have to be final locals, which fits the move to locals. The `status>0` check can stay on the background thread, since only a match needs to queue anything.

Leaving the screen must take part in the same guard. The close button, the back path and the switch to video already remove `rTiming_over` and call `stop_all_media`. But they leave `isover` true, so a match answer that is already on its way can still start the propelling screen after the user has gone. Each of them should also set `isover` to false. The upward fling in `onFling` is worse: it only calls `finish` and `overridePendingTransition`. So it needs the full set: remove the timeout callback, clear `isover`, and stop the media. Because all of these run on the main thread, the same thread the posted success branch runs on, whichever comes first wins cleanly. A late answer then finds `isover` false and does nothing.

In each recording thread, `A_record_01`, `_02` and `_03` are stopped when their loop exits, but they are never released. The microphone handle therefore stays held until the object is collected. Calling `release()` right after `stop()` in each thread fixes that, before `dos_0x.close()`. Then a later segment or screen can open the recorder again. I should check whether `stop_all_media` touches these recorders after their threads have released them, because a call on a released recorder would throw. That probably needs a look.

As for edge cases, a match that arrives after `finish` still runs its posted Runnable, but the guard makes it a no-op. A timeout that fires between a match being received and the posted branch running is fine too, because only the first of the two to run on the handler sees `true`.

For tests, I want two. The first holds the service so that the first segment's answer only comes after the second segment (silence) has also been sent. It should then assert that the propelling screen opens with the first segment's ad id. The second swipes the screen away while the first segment's match is pending. It should assert that the activity finishes and that neither the match nor the timeout starts another screen. Along the way, it should check that `A_record_01` reaches `STATE_UNINITIALIZED` once its segment is over.